Delegated-property code in this app goes through a project-local property-reference type instead of Kotlin's standard `KProperty`. ChatActivity still declares the remote-config property it passes to the delegate with that local type. It should use the standard Kotlin reflection type, so the interstitial-on-back check matches the delegate signatures the rest of the codebase now uses.

In `initViews`, ChatActivity takes `RemoteConfigKeys.properties[15]` into a local typed as the project's own `PropertyRef`. It then hands that to `RemoteConfigKeys.showInterBackChat.getValue(keys, property)` to decide whether `showInterstitial` runs. `PreferenceProperty.getValue` is switching its second parameter to `kotlin.reflect.KProperty`, and the property arrays are probably switching too. Once that happens, a `PropertyRef` local no longer matches the delegate signature. So I change the import and the local's type to `KProperty`, the same as MainActivity does for `PROPERTIES`.

I keep everything else the same: the index 15, the Boolean cast and the call to `loadBannerAd`. The only changes are the import and the declared type. Casting at the call site would hide the mismatch rather than fix it. Still to check: `RemoteConfigKeys.properties` here versus `PROPERTIES` in MainActivity. That naming difference needs a look, so that both refer to a field that exists and is typed as a `KProperty` array. A test should show that the remote-config flag still controls whether the interstitial appears.